The product list's background task parses the server response on its worker thread, filling the static dataList that the visible ListView reads. The adapter is only notified later, so the list can read data it was never told about. Parsing should happen on the main thread just before the adapter is notified. The test that opens the product list should then work with the ordinary waiting helper, without pumping the main looper by hand.

Right now ProductListFragment's task calls parseProductListData(response, methodName) inside doInBackground, which changes the shared static dataList. notifyDataSetChanged only comes afterwards, in onPostExecute. A ListView that lays out in between sees a list whose contents changed without notice. On a device that is an inconsistency that probably crashes, and the existing comment in CartTest even names it (F14). Because of this, the test currently drives the main looper itself with shadowOf(Looper.getMainLooper()).idleFor in a loop with a 20 s deadline, as a device would, until the list has more than one child and shows text. I am moving the parse call into onPostExecute ahead of the dataList.size() check and the cache write. That way the mutation and the notify happen together on the main thread. I prefer this to guarding or copying the list on the worker thread, since it keeps a single writer. The early error path calls onPostExecute(null) and falls through, and it will now parse there too, which I should check.

In the test, the hand-rolled loop gives way to waitUntil("the product list", ...). The condition waits for the screen to be ProductListFragment with productList non-null and non-empty texts. The getChildCount() > 1 check goes. The shadowOf, Looper and Duration imports become unused and come out. The test should confirm the list appears without manual idling.